Several problems on the "my shop store" product list screen need fixing. Deleting selected products updates the visible list, but the backing JSON array the screen keeps still contains the deleted items, so later actions can act on stale data. Loading a page beyond the last one flips the whole screen to the "no products" view even though earlier pages are on screen. A failed page load leaves the page counter advanced. The list field can be null before the first load. The static instance reference outlives the activity.

Right now drugData is declared without being set, so anything that touches it before the first successful load risks a null pointer. I will initialize it to an empty ArrayList. After a successful delete (code == 200) the handler calls drugData.removeAll(selectList), but jsonArrays, the raw JSON the screen keeps alongside the list, is never pruned. Probably other code reads jsonArrays by position or id later. JSONArray has no simple removeAll, so I will build a new JSONArray, copy over every item whose "id" matches no DrugFactory.getId() in selectList, and assign it to jsonArrays. This is a nested loop over both collections. That is fine for the small selections involved, and it keeps the check on ids rather than on object identity.

In the list loader, an empty page shows rl_no_product and hides refresh_view and line_view whatever page was asked for. On page 2 or later, an empty result only means "no more". So the empty-state switch should apply only when currentPage <= 1. When the request fails (the else path of the success check), currentPage was probably already incremented before the call. I will decrement it when it is above 1, so a retry asks for the same page again. I still need to check how currentPage is incremented to confirm this.

The class holds a static instance. I will add onDestroy that clears it, but only if it still points at this activity, so a newer instance is not wiped out.

Tests should cover deleting items and then checking that jsonArrays no longer has those ids, an empty second page keeping the list visible, and a failed load on page 3 leaving currentPage at 2.